Callers reach the same screens on LaunchIntentManager through many overlapping names. Going home alone has navigateHome, openHome and launchHomeScreen, and help, garte-ren pages and the basket have ad hoc verbs too. I want one consistent name per destination so call sites read the same way and stop drifting.

In OrderConfirmationActivity, onBackPressed sends the user home through LaunchIntentManager.navigateHome and then finishes. The Help menu item builds an intent with showFromMoreMenu set to false and showReturnToOrderConfirmation set to true, then passes it to openHelp. Elsewhere the same bottom-navigation home is reached as openHome in LoginDialogFragment and launchHomeScreen in ActionClickListener. Those are probably thin aliases that grew up call site by call site. So I am folding them onto one name per destination: launchBottomNavigation for home, launchGarteRen, launchShopBasket and navigateWithConfig for routes. Here, help from checkout becomes launchCheckoutHelp.

The behaviour must stay identical. The back press still finishes the activity, and the help intent keeps both extras unchanged. I will check that launchCheckoutHelp honours showReturnToOrderConfirmation as openHelp did, and that launchBottomNavigation matches navigateHome. Other files that use the old names need updating in the same pass, or the build breaks. A test should assert that back from order confirmation lands on bottom navigation and finishes. It should also assert that checkout help receives both extras.